The logical volume view identifies tree node kinds (IP address group, system, RAID, logical volume) by bare integers such as 1, 6, 7 and 8. The same literals are used both when the tree is built and when a selection is handled. They are also repeated across the LV create and modify screens and the FC port setup. Nothing ties them together, so the meaning of each number can only be guessed from comments, and a typo would silently break selection. I want these node kinds referred to by shared, readable names everywhere, with behaviour left exactly as it is.

Right now LVView builds its selection tree by wrapping a TreeObject in each DefaultMutableTreeNode, and passes a bare integer as the unique type. It uses 7 for the IP address node, 1 for a system (the four-argument form that also carries the IP address), 6 for a RAID and 8 for a logical volume. The selection handler then switches on selTo.unique_type with case 1, 6, 7 and 8 to decide how to fill selected_ip_address, selected_raid_unique, selected_lv_name and the rest. The only link between the numbers written at construction and the numbers tested in the switch is that someone typed the same digits twice. The same pattern repeats in LVCreate, LVModify and FCPortSetup, which also uses 3 for controllers and 4 for ports.

The FriendlyName class already exists (FCPortSetup imports com.telrazo.rts.ses.friendlyname.FriendlyName), and it is the natural home for these type codes. I'll use FriendlyName.SAN_UNIQUE, RAID_UNIQUE, IP_UNIQUE and LV_UNIQUE in LVView. Because Java case labels must be compile-time constants, these have to be static final ints initialised with literals. I need to confirm that before relying on them in the switch, otherwise it won't compile. I could introduce an enum instead, but TreeObject.unique_type is an int read directly by many classes. Changing its type would ripple through every tree and renderer for no behavioural gain. Private constants inside LVView would just relocate the duplication, so a single shared definition is better.

The key edge case is that the constant values must equal the old literals exactly: SAN_UNIQUE must be 1, RAID_UNIQUE 6, IP_UNIQUE 7 and LV_UNIQUE 8, and in FCPortSetup CONTROLLER_UNIQUE 3 and PORT_UNIQUE 4. Some code probably still uses the raw numbers, perhaps RaidTree or other tree classes that receive these nodes, or the cell renderer. If any constant differed, those places would disagree with LVView and nodes would stop matching their case, falling into the branch that leaves every field empty. I'll grep for remaining unique_type comparisons and TreeObject constructions with numeric third arguments to see what else needs a look.

In LVView there are several construction sites. One is the per-address path, which creates the IP node, then systems, RAIDs and LVs. A second path builds a system, its RAIDs and its LVs without the IP layer. Both need the same substitution so that a node built by either path is recognised by the switch. The comment above the switch explains the numbers in prose, including that 7 is the node above the systems. It stays accurate, though it becomes less necessary. I also need to check that LVView imports FriendlyName; FCPortSetup needed the import added, so this file may too.

Beyond LVView, LVCreate's two selection switches and its tree builder, LVModify's LV check, switch and tree builder, and FCPortSetup's controller/port navigation all get the same treatment, so each screen agrees on one vocabulary. Other files may follow the same pattern and should be converted consistently rather than left half done.

For testing, the behaviour should be identical. A small test should assert the numeric values of each constant against the literals they replace, which guards against someone renumbering them later. Beyond that, a test should build a tree through LVView's population logic and select an IP node, a system, a RAID and an LV in turn. It should check that the IP address, RAID unique id and LV name/unique fields come out the same as before, and that an unknown type still leaves them empty.